The SNS join/update terms agreement screen has several small faults. It can crash with a null form when the ID check starts or when agreed terms come back before the form exists. When the SNS user-info update fails, the progress dialog stays up behind the error alert. Unchecking a term that has a related term wrongly triggers the "agree to both or drop this term" handling. All three should behave correctly.

In the ID-check path, the code sets mForm.uid to null before launching CheckExistsIdHelper, and the terms-result path assigns mForm.terms and calls normalize(). Both assume mForm already exists. It probably does not always exist, for example on first entry or after the activity is recreated, and then both paths crash. The smallest fix that keeps every other flow unchanged is to create an empty SaybebeAccountManager.SnsMembershipRegisterForm lazily at each of these two spots. Initializing mForm once in onCreate would be an alternative, but other code may read a null mForm as meaning "not started yet", and I haven't checked that. So I'll keep the guards local.

In the launchUpdateSnsUserInfo callback, the success branch goes on to onCompleteUpdateMember. The failure branch only shows the alert and leaves the progress dialog running, so it needs a dismissProgressDialog() call first. Whether the success path dismisses the dialog later still needs a look.

For the relatedKey check, the current condition ignores `checked`, so unchecking a term can still find an unchecked related term and prompt the user. Adding `checked` limits the check to agreeing.

Tests should cover: a null mForm in both paths, failure of the update with the dialog dismissed, and unchecking a term whose related term is unchecked producing no prompt.